The club timetable screen still calls the toolbar's old menu methods, which the toolbar no longer offers under those names. The "collect" toggle and "month" action need to be rebuilt on the current toolbar button API so the screen compiles and keeps working like the other screens.

When club info arrives, ClubInfoCallback stores the club on the activity. It then clears the toolbar with clearMenu and adds a text menu for collect/collected with the ic_collect drawable, selected when isCollected() is true. Finally it adds an icon menu for "month". The toolbar API has probably been renamed along with other widget APIs. Sibling activities move from setRightButton to addPlainTextButton, and the popup helper moves packages and renames its methods. So these calls need to follow.

The direct mapping is clearButtons in place of clearMenu and addTextButton in place of addTextMenu, keeping the same arguments and the chained setSelected. For "month" I use addTextButtonWithIcon rather than a plain text button, so the ic_month icon is kept. Clearing first still matters because this callback can run again on refresh, and it must not stack duplicate buttons. A test should check that after a callback the toolbar holds exactly two buttons. The collect button's selected state and label should match isCollected().